Several fragments still carry casts that the compiler already knows are redundant. In the example sentence screen, items are cast to EnExampleBean even though the adapter list is already typed that way. These casts add warning noise and obscure real type assumptions, so they should be removed without any change in behavior.

In ExampleSentenceFragment, both the child-click handler for iv_i_e_e_coll and the item-click handler read sentenceAdapter.data[position] and cast it to EnExampleBean. Those casts only make sense if the adapter's data is untyped. ExampleSentenceAdapter probably already exposes its list as EnExampleBean, which would make the casts no-ops that the compiler flags, though I still need to confirm that. I'm dropping the casts instead of suppressing the warnings. The calls to changeItemColl and getQuestionById keep the same arguments and types. The comment above the listeners describes a cast failure, so I'm rewording it to talk about reading an entry, since no cast remains.

The same cleanup covers other fragments: mActivity passed without an AppCompatActivity cast, presenters returned without an IPresenter cast, and the now-unused AppCompatActivity imports removed. Before each removal I'll check that the declared types really match, so that nothing starts resolving to a different overload. Behavior doesn't change. A build with no new redundant-cast warnings, plus tapping a sentence row and its collect icon, is enough to verify it.